In the discover feed, a like that fails because of a network error wipes the whole list and resets paging, when the user should only be told the network failed. A load or error that arrives after the view is gone should not touch views either.

Today onError in FaXianFrag ignores the method tag. Any failure, a failed "clickZan" included, clears datas, notifies the adapter and sets page back to 1. So one dropped like empties the feed the user was reading. onNext has a related problem. A "findALl" reply that lands after the view is destroyed still clears and fills views that are gone. smartFaxian is probably null by then. I branch on the tag in onError. For "clickZan" I show the "网络异常！" toast and return, and the list stays as it is. For any other failure I keep the reset, but only while smartFaxian is non-null. In onNext I return early when smartFaxian is null, and onResume loads page 1 again once the view is back.

A global flag wouldn't be enough, because the tag is what tells a like apart from a load. GuanZhuFrag, SmallHomeFrag, OtherUserActivity and MineGuanZhuActivity have the same catch-all reset and need the same treatment. Tests probably need a way to take the back end down. One should click like on both feeds and check for the toast, that the item counts are unchanged and that the discover empty view is still hidden.